Many activities and services in the app cast every result of findViewById to the concrete view type, for example casting to LinearLayout, FrameLayout, Button, ImageView or TextView. On current Android SDKs findViewById is generic and infers the type from the assignment. That makes these casts redundant, and lint flags them as noise across the codebase. We want these redundant casts gone from the view lookups throughout the project, including this password-confirmation screen, so the code is cleaner and warning-free. Behaviour must not change: the same views are bound, listeners are attached, and ad containers are filled as before.

Right now this activity looks up its views with explicit casts. loadFacebookBanner, loadAdmobBanner and loadAppnextBanner cast their containers to LinearLayout. The ironSource branch of the banner-order logic casts its container to FrameLayout. bindViews casts backButton, retryButton and finishButton to ImageView, the four code buttons to Button, and displayText to TextView. Each cast repeats the type the field or local variable already declares. Since findViewById became generic (a type parameter T that extends View), the compiler infers T from the assignment target, so the casts only add clutter and trigger redundant-cast warnings.

The fix here is to drop the casts and keep everything else the same. There are alternatives. I could switch to view binding, or add a helper that wraps the lookup. Both would spread far beyond this cleanup. They would touch layouts, build configuration and every call site's structure. The same pattern appears in the other activities and in KnockLockViewService. So the consistent, minimal move is to strip the cast wherever the target type is declared, and to do it the same way in every file.

One edge case needs care. Inference only works when there is a typed target. A plain assignment or a typed local declaration is fine. An argument to a method whose parameter type is specific also works, which is why SettingActivity's setMediaView call can lose its cast. A cast must stay wherever the inferred type would be View or ambiguous. That covers chained calls, and inflate results, because inflate is not generic. The casts on LayoutInflater.inflate, such as the RelativeLayout ones in the service, therefore stay. In this file every case is an assignment to a declared field or local, so inference gives exactly the type that was cast before.

A generic findViewById is checked at runtime in the same way the explicit cast was checked. If a layout ID pointed at the wrong widget type, the ClassCastException would still happen at the assignment site. Failure behaviour therefore stays the same. A null result from a missing ID also behaves as before. The Facebook and Appnext banner loaders still run inside their try blocks. loadAdmobBanner still has no try, so a failure there still propagates out as it did.

Beyond this file, the same cleanup applies in BackgroundActivity, SetBlurBackgroundActivity, PasscodeActivity, SettingActivity and KnockLockViewService. I should also check the remaining sources for any leftover casted lookups. I also need to confirm that compileSdk and the AppCompat version are recent enough that findViewById is generic. Otherwise the code will not compile. No dedicated test is really needed. The build must compile cleanly, with the redundant-cast lint warnings gone. A smoke test should open each screen and confirm that the buttons respond and the banner containers still receive their ads.